The workbench tests repeat the same step: tap a menu entry by its text, and fail if the screen doesn't show it. `Station.entry` does this, and `Orders.open` has its own copy of the same check. I want one shared step that every test uses, so this check lives in one place and reads the same everywhere.

Right now `Station.entry` calls `AppHost.tap` and throws an AssertionError saying the workbench shows no such entry. `Orders.open` inlines that same check with the same message. Two copies of one assertion can drift apart. The check isn't really about the workbench either: it only needs an Activity and some visible text. So it belongs next to `tap` in `AppHost`, as a general helper that fails when `tap` returns false. Its message should speak of the screen, not the workbench.

Once that helper exists, I delete `Station.entry` and point every caller at it: this test's volume, recycler-list and `customers` paths, plus the user-list, outbound, receive-goods, station-map and prices tests, and `Orders.open`. `tap`'s return value is already used as the check, so behaviour should stay the same. Only the failure message changes. Nothing new needs a test of its own; the existing tests show the change works when they still pass.